In the home factory list, scrolling to the bottom does not reliably bring in the next page, because the screen is wired for pull-to-refresh rather than load-more. It should page in more entries, and end its loading state the same way the other paged lists now do.

Today the fragment sets up its RecyclerView and registers itself on `refreshLayout` with `setOnRefreshListener(this)`. It then calls `getInfoList(page)`. When a page arrives, it ends the animation through a `completed(it, flag, hasMore)` helper that takes the layout as its first argument. The list is paged by a `page` counter, so the event that matters is load-more. The listener should therefore be registered with `setOnLoadMoreListener(this)`. I still need to check whether pull-to-refresh is wired anywhere else, because it will probably stop firing from this registration.

The sibling fragments (PurchaseFourListFragment, PurchaseFactoryFragment, SellListFragment and others) are moving to calling `completed(refresh, hasMore)` directly on the refresh layout. I'll use the same form here, `mBinding?.refreshLayout?.completed(flag, hasMore)`, rather than keep the layout-as-argument helper. The null-safe chain stays, so a destroyed view is simply skipped. A test should confirm that reaching the bottom requests the next page, and that load-more stops once `hasMore` is false.